Articles can contain product cards (name, price, image, shop link and shop site). Today these cards cannot be placed in the rich editor as block image spans, so authors cannot embed a product card in article content. The editor should accept a product card as a block, identified by the type "game".

ImageList is a plain Serializable holder with name, price, status (the image), shopStatus (the shop link) and sourceStatus (the shop site), plus getters and setters. The rich editor's block image spans take an object of type IBlockImageSpanObtainObject. That interface asks for a type string. Because ImageList does not implement it, a product card cannot be passed into a span as it is.

I'll make ImageList implement the interface directly rather than wrap it in a new adapter class. The card keeps its fields and its serialized form, and the span carries the same object the rest of the app already uses. getType returns the constant "game". Editor code that sorts or rebuilds blocks probably switches on that string, so it needs a look to make sure "game" is handled and does not clash with any other block type. The class comment should mention the block type. A test should check that getType returns "game" and that Serializable round-trips still work.